The login screen remembers accounts that have signed in, but nothing checks how that works from the user's side. After two accounts sign in and out in turn, the email field should be pre-filled with the most recent one. The drop-down should list both. Deleting an entry should remove it from the saved list and clear the field if it held that address. Picking an entry should fill the field. Separately, logging out when no session is active should not call the server's logout endpoint.

Today the logout path in `QuickGameManager` always posts `/v1/auth/logout`, whatever the session state. After that it calls `SessionManager.INSTANCE.logout()` and `AccountStore.getInstance().clear()`. The heartbeat stop and the `onLogout` callback come first and stay as they are. My plan is to guard only the network call with `SessionManager.INSTANCE.isLoggedIn()`. Without a session there is nothing to end on the server, so the request is wasted and probably just fails. The local reset still has to run either way, so it stays unconditional. That keeps logout idempotent, though the new test never logs out twice in a row, since each logout follows a sign-in. I'd rather not move the guard around the whole block, because the callback and the local cleanup should fire regardless.

`LoginTest` has no test for the saved-account drop-down yet. I'm adding one that registers two accounts on the fake server. It signs each in through the form, then calls `main.LoginOut()` after each, and reopens the login screen. It pins down the pre-fill first: the email field shows the most recent account, bob. Then it clicks `fl_email_more` and takes the latest popup window from Robolectric, assuming the first child of the content view holds the rows. It expects exactly two rows.

The ordering matters. Row 0 is bob, so deleting it through `qg_img_login_info_delete` hits the case where the removed account is the one currently in the field, and the field must become empty. The test then checks that `getSavedTokens().getTokens()` equals a list of just ann. That means `clear()` on logout probably resets only the current account, not the saved list, but I should check that. Finally, clicking the new row 0 text must fill in ann, which shows the list refreshes after a delete.